Editing a diary entry saves the hour on a 12-hour clock and drops AM/PM, so 2 PM and 2 AM both store 2. The same happens in the temperature entry screen. The picked time should be stored as a 24-hour hour (2 PM stores 14) so readings keep their correct time of day.

In DiaryAdapter's update path, the entry text is parsed as day/month/year followed by hh:mm and an AM/PM marker. The stored hour is then read back through a SimpleDateFormat using "hh", which is the 12-hour field. AM and PM therefore collapse into one value, and midnight comes out as 12. Switching hourFormat to "HH" yields 0 to 23 and needs no extra AM/PM arithmetic. The parse pattern stays as it is, and so do the "hh:mm:ss aa" time string and the day, month and year fields.

BodyTemperatureActivity has the same "hh" hour and needs the same fix. The test helper that inserts records should also use "HH". The time picker listeners pass a 0–23 hour into an "hh:mm" parser, and that probably mishandles hours like 12 or 14. They should parse with "HH:mm" before formatting to "hh:mm aa". A test should pick 12:45 and then 12:30 in the edit dialog, check that the text reads "12:30 PM", and check that the saved row shows "12:30:00 PM".